The video feed's pull-to-refresh and pull-up load-more behaviour has no test. We want a test showing that pulling up loads the next page into the list, and that pulling down afterwards brings the list back to just the first page. Without it, pagination regressions could go unnoticed.

The existing tests in VideoFeedTest open the feed and check things like a no-more-data state. None of them drive the smartRefreshLayout in both directions on the same feed. I want one test that creates enough video users to need two pages. With eleven users and a first page that probably holds ten, calling autoLoadMore should grow the adapter to 11 items. Calling autoRefresh after that should reset it to 10, not append to the list or leave the old items.

I'll reuse the existing helpers: addVideoUser, openFirst and settle, plus AppFixture.await for the asynchronous loads. I settle after each trigger, and again before refreshing, so the load-more has fully finished. The counts pin down two things: load-more appends only the remainder, and refresh replaces the list instead of adding to it. The page size of ten is an assumption I should check against the feed's paging code.